When an eatery pays for a free-ship package from its wallet and the package costs more than it can cover, the order is refused with error 400403. That code probably does not match the error the app expects for this failure, so the merchant cannot be told the real reason. The refusal should come back as 400600.

In the wallet free-ship order test, eatery 501 buys package 801 and gets an order id back. Eatery 502 tries the pricier package 802, and the test expects `MerchantSession.errorOf` to give 400403. That code looks like a general refusal, not a specific "cannot afford this" case. The app probably tells these failures apart by code. So a purchase the wallet cannot cover should carry its own code, 400600, and the test should expect that. I am not changing the request or the success path. The order for 501 still has to succeed, and the ePay order still has to return an apptransid.

The backend or test server behind `createMerchantWalletFreeShipOrder` has to be changed to answer 400600 in this case. I still need to check that nothing else in the app relies on 400403 for wallet orders. The test should fix this exact code for the expensive package while the affordable purchase and the ePay path keep working.